The stored user model now follows the server's user pack: it carries points, bind info and relation accounts, and its user record has id, jojoId, pureMobile, nationalCode and similar fields. The login path that builds a user pack and master account from a JWT still fills the old fields. It needs to produce the new shape so that JWT logins are saved and read back like SMS logins.

Today the builder in LoginAuthSaveUserInfo creates a UserPackInfo with mobileInfo, userCredential and schoolStudentTenantInfo. It also creates a master AccountInfo whose userInfo uses the old field set: userId, name, headBgUrl, gender, languageType and a run of location fields ending in hwOpenId. Login-type state goes in through isMasterLogin. Once the models change, none of these names exist, so this object has to follow them. The new pack leaves userPointsInfo, bindInfo and relationAccounts null. relationAccounts is probably a list of the new relative-account items. The master account goes under userSummaryInfo, with id set to jwtUserInfo.masterUserId and the rest left null. jojoId becomes 0L where gender was 0L, because the field is non-null. I keep authInfo, babyInfo, userExtInfo, the association info and userTenantAuthResp as they are.

The subtle part is the flag's meaning. The new AccountInfo asks whether this is sub-account mode, which is the opposite of isMasterAccount. So I negate it with a safe call. A missing isMasterAccount stays null and does not become a false claim either way. A test should build a pack from a JWT and check two things. First, the master account's summary id equals masterUserId. Second, subAccountMode is the inverse of isMasterAccount for true and false, and stays null when isMasterAccount is null.